The paged list screens are inconsistent. Each one names its pull-to-refresh view binding differently (smartRefresh, listView, pullLayout, refreshView), and the footer toggles are set in mixed styles: setter calls in some, properties in others. The shipment rank screen should follow the same naming as the rest, so shared base-class code and future edits stay uniform across screens.

In ShipmentRankFragment, showFooterView sets isShowSecAction and isShowVane. The error and completion callbacks of loadOrders stop both indicators through binding.smartRefresh. Both are called because either a pull-to-refresh or a load-more may have started the request. The sibling pages are moving to showSecAction/showVane properties and a binding id of refreshLayout. So this fragment has to follow, or it stops compiling once the base class and the layout id change. I'm keeping the finishRefresh/finishLoadMore pair and the showError call as they are. Only the names change, so behaviour should be identical.

The layout XML behind this fragment's binding probably needs its view id renamed to refreshLayout. The base-class properties showSecAction and showVane also have to exist under those names. Both still need a look. A test worth keeping checks that a failed load still ends both the refresh and the load-more indicators and shows the error dialog. It should also check that the footer shows the secondary action with the vane hidden.